A reservation with status "20" (paid, booked successfully) does not reliably show the cancel button in the paid section of its list row. Users should be able to cancel these bookings from the list, and the button should not vanish when list rows are reused.

In `ReserveAdapter`'s binding, each status branch toggles `ll_daizhifu`, `ll_yiwancheng` and `ll_yizhifu` and sets the `tv_yizhifu` message. For status "20", the code shows the paid layout with the "reservation successful" text but never sets the visibility of `tv_cancle_yizhifu`. Because `BaseQuickAdapter` recycles view holders, that button keeps whatever visibility the holder had last. Another branch, probably "30" or a later status, likely hides it, so a recycled row for a "20" reservation can lose its cancel button.

The fix is to make the "20" branch state its intent by calling `helper.setGone(R.id.tv_cancle_yizhifu, true)`, which makes the button visible in the BRVAH API. I'm not changing the layout default because only an explicit set in every branch protects against recycled state. I still need to check that the "30" branch and others set this view themselves. A test should bind a "30" row and then a "20" row to the same holder and confirm the cancel button is visible for "20".